The text field colour states still read component-specific colour names from AppColors, such as FieldBackground, FieldBorder, FocusedFieldBorder, ErrorFieldBorder and the Disabled* field colours. Other components that are moving to a shared, semantic palette use names like surface, border, textPrimary, focusedBorder, error, borderDisabled, disabledBackground and onDisabled. The text field should use that same shared vocabulary, so that a field, an OTP cell and a date-time picker in the same state draw the same colours. How each state looks relative to DEFAULT should not change.

TextFieldColors is an enum whose entries (DEFAULT, DISABLED, FOCUSED, a transparent one, ERROR) each override three @Composable getters. Those getters return field-specific members of AppColors. The same refactor is under way elsewhere. The OTP cell drops nested input.border/background/content tokens in favour of flat names. The segmented controls and picker drop single-letter or per-component tokens. DateTimePickerColors moves to AppColors.surface, border, textSecondary and textPrimary. If the text field stays on the old names, it is one of the remaining users of the field-specific colours, and the shared palette cannot fully replace them.

I map each old name to its semantic equivalent, following the pairings the OTP cell uses for the same states. FieldBackground becomes surface, FieldBorder becomes border, FieldText becomes textPrimary, and FocusedFieldBorder becomes focusedBorder. ErrorFieldBorder becomes error. DisabledFieldBackground, DisabledFieldBorder and DisabledFieldText become disabledBackground, borderDisabled and onDisabled. I could instead keep the old names as aliases on AppColors, but that leaves two vocabularies side by side, which is what this change is meant to remove. I also keep the enum shape and the @JvmName annotations untouched, because callers and any Java interop rely on the getter names, not on which tokens they read.

The doc comments state invariants I have to keep. FOCUSED and ERROR differ from DEFAULT only in border colour, so both must still return surface and textPrimary. DISABLED is the only state where all three colours differ from DEFAULT. The transparent state keeps its transparent background and border, and only its text colour switches to textPrimary. ERROR's border now uses the general error colour rather than a border-specific token. I should check that it reads well as an outline, as it already does for the OTP cell. Note that the DateTimePicker's disabled state maps to primary, not disabledBackground. I leave that file's choice alone and do not copy it here.

Once nothing else references the old field colour members, they can probably be deleted, but I still need to search for remaining users first. A test should render each TextFieldColors entry inside the theme. It should check that FOCUSED and ERROR match DEFAULT on background and text and differ only on border. It should check that DISABLED differs from DEFAULT on all three colours.